The configuration groups for strings and integers in MagazinConfig now go under new names, and the user logout dialog still points at the old ones, so it no longer builds. Logout should keep working exactly as before: it empties the available, downloaded and favorites categories, reloads the shelf, fetches a fresh installation token and calls the logout endpoint.

Today the logout dialog reads its values from MagazinConfig.integer and MagazinConfig.string. It sends a GET to logout_url, formatted with Installation.getToken(). If the body is "0", it clears category_available, category_downloaded and category_favorites through IssueCategory.clear, keeps only the "contents" files, reloads the ShelfFragment, and calls Installation.requestToken with register_url. Once those holders are renamed, every one of these references breaks. I only want to point each reference at the new holder, integer_2 or string_2, with the same field name. Nothing in the logout flow itself should change.

I could keep the old names as aliases inside MagazinConfig. That would leave two ways to reach the same value, so I'd rather update the callers. The same rename has to reach UserLoginDialog for register_url, login_url and link_register, MainActivity for the category filters, SplashActivity for splash_time, the list URLs and category_available, and probably other callers too, so I'll search the whole project for leftover old references. The project compiling is the main check. A test should also confirm that a "0" logout response still clears all three categories and requests a token with the register URL.